The download-pause callback no longer lines up with the shared utilities and the command-queue API the rest of the module now uses. Its empty-check helper and its way of handing a pause command to the queue both follow conventions that other download and effect classes are moving away from. It should use the same shared helpers and queue entry point as its peers, so the module stays consistent and builds cleanly.

PauseOnNetworkCallback returns early from onRecordsLoaded when CollectionUtils.isEmpty reports the record list empty. It then reads needWifiForDownload once. Each record that is DOWNLOADING or QUEUE_WAITING gets a PauseCommand with PAUSE_WAIT_FOR_WIFI, but only while Wi-Fi is required, and that command goes to DownloadCommandQueue through submit. Sibling classes such as RestoreTasksCallback and the effect panel code are switching their empty checks to AppUtils.isEmptyCollection. Leaving this one on the old CollectionUtils import splits the module across two helpers. So I am moving the empty check to AppUtils.isEmptyCollection and sending the command through the queue's enqueue method.

I am not changing the pause logic, the state conditions or the PauseCommand arguments. I still need to confirm that isEmptyCollection treats null as empty, as the old check probably did, because a null list must still return early. I also need to confirm that enqueue keeps submit's ordering and threading. A test should check two things. First, null and empty record lists do nothing. Second, downloading and queue-waiting records each queue exactly one PauseCommand with PAUSE_WAIT_FOR_WIFI when Wi-Fi is required, and none when it is not.